Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to Toolbar, TextView, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In AboutActivity's initView, the toolbar and the toolTile title view are fetched with explicit (Toolbar) and (TextView) casts on findViewById. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They clutter the code and cause redundant-cast warnings. I'm assuming the compile SDK already has the generic signature. That still needs a look, because without it the uncast lookups would not compile. Everything else in initView stays the same: the empty title, the navigation icon, the "关于我们" text and the click listener.

A cleanup like this is only worth doing across the whole codebase. So the same edit goes into the other activities, fragments and adapters: FeedbackActivity, MainActivity, DrawLayoutAdapter's ViewHolder, the RecyclerView holders, and the fragment lookups, including getActivity().findViewById for draw_layout. Behaviour doesn't change, so no new test is needed. A clean build with the redundant-cast warnings gone is the check.